API callbacks across the app unwrap responses through a wrapper class named `s` and read the payload with an accessor named `a()`. Neither name says what it is, so every call site is hard to read and easy to misuse. The wrapper and its payload accessor should have descriptive names, and all call sites should use them.

In `PersonalAchStoreFragment`, the `onSuccess` callback casts the incoming object to `s`. It calls `a()` to get the list of achievement rows, checks that the list is non-null and non-empty, passes it through `moveSelfToTop`, and otherwise shows the "没有数据" toast. The same pattern runs through `PersonalAchChainFragment`, `ContactRecordActivity`, `IndexFragment`, `FeedBackClassificationActivity` and other screens. I want the wrapper to be `ApiResult` with a `body()` accessor. That is a pure rename, so the null and size checks, the casts to `ArrayList`/`List`, and the visibility handling stay exactly as they are.

The class itself has to be renamed in `app.typed`, and every importer has to switch in the same change, or the build breaks. Some callers are probably not obvious from a quick search, so the compiler is the real check. I am deliberately not adding generics to the wrapper here; that would go beyond a pure rename. A test only needs to confirm that a populated result still fills `achList` and an empty one still shows the toast.